Pressing Watch on TV on a title card, with a Chromecast receiver connected, does not reliably cast the title. Starting the cast from the loaded-playback callback can fail or show an error. Every castable title should reach the receiver with no error shown, and titles that cannot be cast should still be refused.

In ChromeCastPlaybackController, once the playback item and details load, the callback stores currentItem and currentDetails and then calls listener.onPlaybackPrepared(loadedItem, model, resumePosition) directly. That callback probably runs on whatever thread delivered the load result, which is not necessarily the main thread. The listener starts the cast, and the Cast framework expects that call on the main thread, where this controller was created. So the cast can fail or surface an error depending on which thread the load finished on. I'll post the listener call through the controller's existing handler instead of switching threads for the whole load path. That keeps the neighbour-clearing and the VOD request where they are, and it changes only the call that touches Cast.

The posted Runnable has to use a stable local copy, the playbackItem captured from currentItem, and not a field that may change before it runs. One consequence is that previousItem is now nulled before the listener fires, so anything in onPlaybackPrepared that reads the neighbours will still see them as null. That is what the comment already promises. I still need to check that handler is bound to the main looper. The test should cast more than one title in a row, for example mi-harbour and then mi-robots-1, with the receiver picked. It should assert that the receiver's media content id matches each title and that no error dialog appears. It should also check that a title that can't be cast is still refused.